Registering an account fails when the city or device string is missing, and it also fails when the account name or another field encodes to more bytes than its fixed-size slot in the register message. Registration should still go through in these cases. A missing value should be sent as empty, and an overlong one should be truncated, so that the other fields still reach the server intact.

Today the register message copies `ucity` and `udevice` straight into `t_str3` and `t_str4` and calls `getBytes("GB2312")` on them. A null city therefore throws a NullPointerException, and the message is never built. Each of the name, city and device copy loops runs over the full length of `temp` and writes into `t_name`, `t_city` or `t_device`. If the encoded string is longer than that array, the loop hits an ArrayIndexOutOfBoundsException. An account name of 40 ASCII characters is one example, and GB2312 Chinese characters take two bytes each. I'll make null city and device default to empty strings. I'll also bound each of those three loops by both `temp.length` and the target array's length, which silently truncates. Rejecting overlong input would be the alternative, but the wire format has fixed slots anyway, and truncating keeps every other field intact.

The loop counter is a `byte`, so it would wrap past 127. The extra bound probably keeps it small for these arrays, but I should check their sizes. The password and promoter loops get no new bound. The password is an MD5 digest, so its length is fixed. The promoter comes from `Config`. A test should register with a null city and check the device still arrives. It should also register with a 40-character name, then check that the first 32 characters are stored and that the password hash is correct.